Our UI tests don't exercise the app the way a person does. They call performClick directly on views, and they invoke dialog listeners straight from data bindings. So they pass even when a real tap could never reach the target. On a fresh install, the main screen first shows a guide overlay that a user must tap away, and the tests skip it. The tests should drive the screens with real touches, get past the first-start guide, and tap dialog buttons by their visible label. A passing test would then mean a user could actually do the same.

Right now the car tests reach screens by calling performClick on views found by id or pulled out of bindings. In mineTab that is tv_mine, in the home flow tv_home, iv_add and rel_content, and on the auth screen mboundView25. The edit-and-save flow goes further. It grabs the latest dialog from ShadowDialog, digs the DialogAddCarBinding out of the dialog's content view, and fires getLeftOnClick through Ui.tapListener. None of this checks whether a finger could hit the view. performClick ignores anything drawn on top, and reading the listener from the binding ignores which button it is actually attached to.

The concrete gap is the first-start guide. When MainActivity launches, layout_guide is shown over the main screen, and the user has to tap it away. The comment I'm writing says it takes two taps. Because performClick goes straight to the target, the tests never notice the overlay. If the guide ever blocked input, or dismissing it were broken, every test would still be green. I want a small public static helper that takes the main activity, finds layout_guide, and calls Host.touch on it while it stays VISIBLE. A loop on visibility is better than hard-coding the number of taps, because the tap count is a product detail. The catch is that the loop never ends if a touch fails to hide the guide. That is a real failure, but it would show up as a hang and not as a clean assertion failure. I'm accepting that for now.

Once I switch to Host.touch on the tab, there is a second problem: the pager's scroll to the tapped tab finishes on a drawn frame, and Robolectric does not draw by itself. So I also want a helper that takes an activity and draws its decor view onto a bitmap canvas of the decor's own width and height, the way a phone's frame would. mineTab calls it after settle and before reading getCurrentPage's binding. Without it, the current page is probably not yet the mine fragment. One edge case is a decor with zero size, where bitmap creation would throw. After launch and settle I expect it to have been laid out, but that is worth checking if it ever throws.

Both helpers go in as public static on this class, not private, because the wallet tests open the mine tab the same way and should reuse them rather than copy them. The shared open helper switches to Host.touch too, so every navigation through it becomes a real tap. For the save dialog, Ui.tapInDialog("保存") replaces the binding lookup. It taps the button a user would read, and it is already how the tests handle "取消" and "确定" elsewhere. After that, the Dialog and DialogAddCarBinding imports are unused and can be dropped. ShadowDialog stays, because the auth flow still waits on the latest dialog.

I could have kept performClick and just asserted that the guide is gone. That would still let overlays and unclickable views slip through, so I'm routing every interaction through touch.

As for what the tests must hold down: the mine tab still shows "老王" once it has been reached by touching past the guide. The home flow still finds the friend by nickname and opens an info screen listing "宝马" and "丰田". Saving an edited car through the "保存" button still lands on CarInfoActivity showing "宝马". The auth flow still picks up "粤B66666" and "王大力", then reaches the "确定" dialog through touched views.